Deleting a topic from the list can remove the wrong row. If the list changes while the delete request is in flight, for example after a refresh or another delete, the row at the old index is dropped instead of the topic that was deleted. Deletion should always remove the topic that was actually deleted, or nothing if it is no longer in the list.

Right now the item_delete handler in onItemChildClickListener reads o.data[position] to get the id. It calls api().deleteTopic, and in onSuccess it calls adapter.remove(position) with the same captured index. That index is only valid at click time. While the request is pending, o.data can change: a refresh, a load-more or another delete may finish first. Then position points at a different topic, or past the end, and the wrong row disappears or the remove call may fail.

I'll capture the topic object at click time instead. In onSuccess I look up its current index with o.data.indexOf(topic) and remove only if that is >= 0. If a refresh replaced the data, the topic is no longer there and nothing is removed, which is the right outcome. indexOf uses equals, so if the item type compares by value, a refreshed equal copy would probably still match and be removed correctly. The toast and the remove-only-on-success behaviour stay as they are. A test should delete two rows in quick succession, or refresh mid-request, and check that exactly the deleted topics are gone.